The timeline item factories and constructors take bare int parameters named n, n2 and n3. Readers must dig through a comment to learn which is the order, posX or posY. The parameters should carry meaningful names, so that call sites and signatures explain themselves and the argument order is harder to mix up.

The three factories on TimelineController are createEffectItem, createTrackItem and createKeyItem. Each takes a domain object plus two ints, n and n2, and passes them on with this.nextId++ as a third int. TimelineItem's constructor assigns n to order, n2 to posX and n3 to posY. Only its doc comment explains that mapping. The names are opaque at every level: EffectItem, TrackItem, KeyItem, ItemGroup and TimelineItem. Someone calling a factory can easily swap order and posX.

I am renaming the parameters to order, posX and posY throughout the chain, so the names match the fields they set. I am not reworking the signatures, for example by wrapping them in a value object. Behaviour stays identical: nextId is still consumed once per factory call and still lands in posY. The TimelineItem comment can shrink to just that nextId note. A test can pin down that each factory stores its arguments in order and posX and that posY comes from nextId, not from a caller argument.